On the face-liveness intro screen, the loading dialog appears only the first time the user taps the next button. After an authorization attempt finishes or fails, later taps show no loading indicator at all. The screen's sound playback also leaks: the raw-resource file descriptor is never closed, and the media player is never released when the screen goes away. The loading indicator should appear on every tap. Sound resources should be freed, and a sound that is still playing when the page finishes, such as the success sound, should play to the end rather than be cut off.

In the `R.id.rlsb_bt_next` branch, a dialog is made through `CommonUtils.showLoadDialog` only when `loadingDialog` is null. The handler's cases 1 and 2 call `dismiss()` but keep the reference. So after the first round-trip the field is non-null, no new dialog is built, and the dismissed one is never shown again. The fix is to null the field right after each dismiss in both handler cases, so the existing null check creates a fresh dialog on the next tap. I could call `show()` again on the kept instance, but `showLoadDialog` probably both builds and shows the dialog. Nulling keeps the call site unchanged and matches how other screens treat their load dialogs. The comment above the check needs rewording to fit.

In the play routine, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` takes its own hold on the descriptor, so I can close it right after that call and before `prepare()`. If the close throws, the existing catch handles it.

Nothing releases `mediaPlayer` today, so I'll override `onDestroy`. If the player is idle, I release it at once. If it is still playing, for example the success sound started as the page finishes, I set an `OnCompletionListener` that releases it when the sound ends, so the sound is not cut off. The null checks cover a screen that never played anything. A check is still needed on whether `isPlaying()` can be called in every state the player may be in at destroy time, such as after a failed prepare.

Tests should check that each of several taps shows a loading dialog, that the success-case and failure-case paths both leave the field null, and that leaving mid-sound lets the sound finish and then releases the player.